The test classes that drive the app against the local backend each carry their own copies of the same plumbing: raw HTTP form posts with the session cookie, login steps, SMS-code fetching, list and text lookups. QuoteJobsTest still opens its own connection to the server to seed data. This shared plumbing should live in one place so the tests stay short, consistent and easy to change together.

In QuoteJobsTest, the seeding loop builds a URL for the server on port 18089 plus the endpoint and opens an HttpURLConnection. It sets doOutput and the Cookie header taken from RequestManager.addSessionCookie, then writes the UTF-8 form body. Only after that does it check the response for "success":true. AccountJobsTest has similar raw-connection imports, so the same idea is probably being rewritten in more than one class. I am moving posting into AppTestBase as a helper that takes the endpoint, the cookie and the form body and returns the connection. QuoteJobsTest then keeps only the loop and its assertion, and the OutputStream and URL imports can go.

The base class is also taking on list and text lookups. MarketNewsJobsTest drops its own list. So the static imports of list and loadMore from HallJobsTest in this file look unused now or could clash with the inherited one, and I am removing them. I still need to check that HallJobsTest no longer depends on its own copies in a conflicting way. The seeding tests should still pass unchanged. What matters is that the helper sends the cookie, so the server sees the logged-in session, and that reading the input stream still gives the JSON body.